Every hand-written binding class for a layout without binding expressions, such as AlbumItemBinding for grid_channel_item.xml, repeats the same five empty ViewDataBinding overrides. That copy-paste is noise, easy to get subtly wrong, and must be repeated for each new layout. One shared definition is wanted.

Right now AlbumItemBinding extends ViewDataBinding directly. Its constructor finds the views by id and calls setRootTag. It also carries its own no-op executeBindings and invalidateAll, and hasPendingBindings, setVariable and onFieldChange that all return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others carry the same five methods. None of these layouts has expressions, so the hooks have nothing to do. I'll move them into one abstract base in the databinding package, LayoutViewsBinding. Its protected constructor passes bindingComponent, root and localFieldCount through to ViewDataBinding, so the existing super calls stay valid.

I prefer a base class to a generator or a static helper, because the overrides are instance methods that ViewDataBinding requires. AlbumItemBinding lives in the same package and needs no import, only the changed extends clause and the unused ViewDataBinding import dropped. BlankBinding sits in package J7, so it needs an explicit import. A test should check that each binding still finds its views, sets the root tag, and reports no pending bindings.